Book-list results fetched through the POST path of CommonSite are returned unfiltered and without a source site. Entries lacking an info URL slip through. Separately, catalogue chapters built from a holder chapter get the wrong book id, a zero index and an empty catalogue. Both paths should produce properly attributed, usable results.

In the POST branch, the JSON from site_list_bookinfo.js is deserialized into InfoSelector objects. Each one is mapped straight to a book with toBook(). Entries with a null infoUrl become books nobody can open, and no book gets its source set, so later lookups can't tell which site it came from. I'll filter out null infoUrl before mapping and set source to site.host on each result. An empty list after filtering should still go to onSuccess rather than error. That keeps "no results" distinct from "script failed", which stays on the existing "site_list_bookinfo.js error" path. A test should feed a mix of entries with and without infoUrl. It should check that only the good ones come back, each with source equal to the host.

In the chapter branch, ChapterParser.buildChapters is called with chapter.id as the book id, 0L as the index, and a fresh ArrayList. The first should be chapter.book_id. The index should come from chapter.index, and the list should be the existing catalogue, so results attach to the right book and position. I still need to check how buildChapters uses the catalogue argument. If it appends to it, callers may see it mutated. A test should assert the built chapters carry the holder's book_id and start at its index.